Adapters built with the one-argument, context-only constructor of BaseListAdapter crash when addDatas is called, because their data list was never created. Appending items should work straight after that constructor, so callers need not set a list first.

Right now the context-only constructor sets context and the inflation-related state but never assigns datas. The existing comment on addDatas says it outright: datas must be set first, otherwise this.datas.addAll throws a NullPointerException. That trap is easy to hit because nothing at the call site hints that a list is needed. The fix is to start datas as an empty ArrayList in that constructor, before context is assigned. I prefer this to a null check inside addDatas because every other method that reads datas, probably getCount and getItem among them, then sees a real list too.

A null list passed to one of the other constructors still makes addDatas throw, and I am leaving that alone. The comment on addDatas needs rewording to say exactly that. A test should build an adapter with only a context, call addDatas with a few items, and check that the count matches.